The sport wall lacks a sticky banner. The server can return a sticky promotion tied to a mini game, but the wall never shows it. It should show the server's active sticky, let a tap open that mini game, and stop once the sticky has hit its display limit. Until then it should take priority over the local push banner.

Right now, opening the wall only ends in the local push banner, the server notice that opens its mini game. I want a sticky banner view (R.id.sticky) on the same screen. It fills with the server's sticky that is on. In seed.json that is the one for mini game 3, titled "Vua dự đoán mùa giải". A click navigates to miniGameFragment with that id. The sticky is capped: id 1 may be shown at most 3 times. I plan to keep a per-sticky count in SharedPreferences named "STICKY", keyed by the sticky id. Once the cap is passed, the wall falls back to asking for a local push. Doing it this way means the two banners don't compete, and the count survives restarts.

This affects the existing local-push test. Its setup has to mark sticky 1 as already shown, with a count of 4, so the wall still falls through to the notice. A new test should wait for the sticky to become visible, check its text, click it, and assert that the destination is the mini game fragment with id "3".